The Dagger module that supplies RegisterActivity's view and presenter model is named ViewPresenterModule20. The name is opaque and says nothing about the register screen. I want it renamed so that it matches its role and the registerModule builder method. That makes the DI wiring readable and easy to search.

At the moment RegisterActivity.inject builds RegisterComponentImpl and passes ViewPresenterModule20(this) to the builder's registerModule setter. The class already carries the register view (RegisterContract.View2) and exposes provideView and providePresenter. Its numbered, generic name is unclear, though, and does not line up with the setter name or the KDoc describing it as the activity presenter module. Renaming the class to RegisterModule fixes this at the source. Adding an alias or wrapper would leave two names for one thing. The constructor signature stays the same, so callers only swap the type name.

The rename ripples through everything that references the type. That includes the activity's import and constructor call, RegisterComponentImpl's class comment, and its Builder's field, setter parameter and the "must be set" message built from getCanonicalName(). It also covers the fields, constructors, create() factories and comments of RegisterLocalModule and RegisterApiModule. I still need to search for any other users in files not yet checked. A test should confirm that the component builds with RegisterModule and that the activity injects its presenter as before.